Coin balances and the daily and weekly counters in CoinManager are still stored through the app's own PreferenceStore wrapper. The rest of the app, including ad cooldown timing and the Firebase token, is moving to the shared SPUtils store from the utilcode library. Storage should go through one place, so that coin totals, today's and this week's coins, the video, share and check-in counters, and the last-seen date and week are all read and written in the same store. This keeps the values the ads code relies on consistent across the app.

Right now addCoins calls resetPeriodicCounters first. It then reads the total, today and week coin values from PreferenceStore with a default of 0, adds coinAdded to each, writes all three back, and returns the new total. resetPeriodicCounters compares the stored date with the calendar's DAY_OF_MONTH. When they differ, it zeroes the video count, today's coins, the check status and the share count, and stores the new date. It does the same with WEEK_OF_YEAR against the stored week, resetting the weekly coins. All of this goes through PreferenceStore.getInstance() with typed getInt and putInt calls.

The need comes from consolidating storage. AdManager and FirebaseService are being moved to SPUtils in the same sweep, so CoinManager should not be left as the last caller of the wrapper. I am swapping calls one for one and leaving the logic as it is. Reads stay as getInt with a default of 0. Writes become SPUtils' overloaded put, and because every value here is an Int, the Int overload is picked. That means getInt reads back the same type. I could keep a thin wrapper around SPUtils, but that would just recreate PreferenceStore under another name.

The real risk is data continuity. SPUtils.getInstance() with no name uses its own default preferences file. Whether that is the same file PreferenceStore wrote to still needs a look. If it is not, existing users would see their coin balance and counters drop to 0 after upgrading, and the date and week checks would fire a reset on first run. If the files differ, it is probably worth either pointing SPUtils at the old file name or copying the keys across once. The same question applies to the Long timestamp in AdManager and to the Firebase token.

Tests should check that addCoins returns the previous total plus coinAdded, and that today's and the weekly counters grow by the same amount. When the stored date differs from today, the daily keys should go to 0 and the date should update. When only the week differs, just the weekly coins should reset. Both tests should read back through SPUtils to confirm the stored types match what getInt expects.